Lookups on the friends table open database cursors and never close them. In a chat app that keeps polling, these leaked cursors build up and hold database resources. Every friends query should release its cursor once it is done, and lookup results must stay the same.

Three query methods in Friends leave their cursor open. The first reads column 0 into s when a row exists and then leaves the cursor as it is. The second walks every row, passes each one to adder.Add, and never closes the cursor. The third, the secredCode lookup, returns Integer.parseInt of the first column from inside the if. That early return would skip any close placed after the if. The app polls and queries repeatedly, so each leak probably adds up over a long session.

For the first two methods, closing the cursor right after the read or the loop is enough. For the third, I compute the id first, using 0 when no row matches, then close the cursor and return the id. I avoid duplicating the close call inside the if. I still need to check that the fallback return after the catch is also 0, so callers see no change when a code is unknown. A test should pin down three things: a known code returns its id, an unknown code returns 0, and repeated lookups leak no cursors. StrictMode's leaked-closable detection would surface any remaining leak.